The birthday registration binding exposes errorText and loadingView as plain View. Callers, including tests, have to cast before setting error text or driving the loading indicator. These fields should have their real types, a TextView and the uikit loading view, matching the other register screens.

Right now FragmentRegisterBirthdayBinding declares errorText and loadingView as android.view.View and casts bindings[7] and bindings[8] to View. Anything that wants to put text in the error label or reach the loading widget's own API has to cast again. That is noise, and a wrong cast there fails only at runtime. The sex binding is moving to concrete types for the same views, TextView for errorText and com.core.uikit.view.UiKitLoadingView for loadingView, and the nickname binding's errorText becomes a TextView too. This one should match so the register screens are consistent.

The fix is just the two field types and their casts. The indices, the count of 9, and the other fields stay as they are. I still need to check that the layout really uses a TextView and a UiKitLoadingView at those ids, or the casts fail when the binding is created. A test should inflate the birthday screen and confirm that the binding resolves with these types and that errorText text can be set and read without a cast.